The rounded-rectangle button view stays stuck in its pressed color when a touch gesture is cancelled, for example when a parent scroll view takes over. It also has no sensible size until it is measured. It should return to its normal color whenever a gesture ends, and start with a default size.

Right now onTouchEvent in MyFilletRecView sets recBgColor to recPressedBgColor on ACTION_DOWN and returns true. It restores recUpBgColor only on ACTION_UP. When a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the pressed color stays. I'll let ACTION_CANCEL fall through into the ACTION_UP branch so both restore the up color and invalidate. I'll also update the comment. A separate cancel branch would only duplicate the same two statements.

Separately, the constructor computes DEFAULT_REC_WIDTH and DEFAULT_REC_HEIGHT but never assigns width and height from them. Those fields probably stay zero until measurement sets them, which may never happen in some layouts. I'll initialize them to the defaults there. A test should send DOWN then CANCEL and check that recBgColor equals recUpBgColor. It should also check that width and height match the defaults right after construction.